The kind-0 branch of LazySupplier's get() assigns an IOCase value to a local that nothing ever reads. The only reason the IOCase import exists is that unused local. Please drop the dead assignment so this branch shows only what it actually does: build and return the "Illegal IOCase name" exception. Behaviour must not change.

In get(), case 0 sets a local ioCase to IOCase.SENSITIVE and then returns a new IllegalArgumentException whose message is "Illegal IOCase name: " followed by the stored value cast to String. Nothing reads ioCase, and the IOCase import is used by nothing else in what I'm touching. The assignment only loads a constant, so it has no observable effect. Removing it, together with the import, makes the branch say what it does. I'll keep the comment explaining that kind 0 returns the exception instead of throwing it, because callers depend on that.

One alternative would be to actually use the constant, for example as a fallback case. That would be a behaviour change and outside this cleanup. The other branches and imports I'm leaving alone. I still need to confirm that IOCase isn't referenced elsewhere in the class, so the compile stays clean. A test should check that kind 0 returns, and does not throw, an IllegalArgumentException whose message contains the supplied name.